In the verify-addressee list, tapping the end icon on a contact row, which shows while the list is being edited, sends the contact to verification instead of deleting it. That tap should delete the contact so users can remove rows while editing.

Today the contact row's bind builds a VerifyContactConfiguration with contactInfo and isEditing. Its VerifyContactListener forwards onVerify to handler.onVerifyContact. The handler type is being recast as AddresseeHandler, whose only method is onDeleteClick and whose doc describes that end-icon tap as deleting the item. So the callback has to go to onDeleteClick, and onVerifyContact no longer exists to call. The configuration's arguments are also renamed to contact and editing. That change has to be made in VerifyContactView too, and any other place that builds the configuration probably needs the same update.

I keep the view's onVerify callback name rather than renaming it here. Renaming it would mean reworking VerifyContactView's listener and everything that implements it, and the routing is all this row needs. As the existing comment says, I pass on the contact the view hands back, not item.contact, in case the two differ. Whatever implements AddresseeHandler has to provide onDeleteClick, and any leftover callers of onVerifyContact still need a look.

A test should check one thing. Firing onVerify from a row in editing mode calls onDeleteClick once, with the callback's AutoTrackItemResultBody.